The generated-style deserializers for BannerInfoResponse and related responses cast every value from decodeSerializableElement and decodeNullableSerializableElement back to the field type. The casts clutter the decode loops. They should go, with decoding behaviour unchanged across all these serializers.

Inside each deserialize loop, most element cases call decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as ImageResponseSerializer.INSTANCE or IntSerializer.INSTANCE, and the value read so far. It then casts the result to ImageResponse, Integer, String and so on. The decoder methods are probably declared generically, returning the type of the previous-value argument, so the casts repeat what the compiler already infers. I am dropping them in BannerInfoResponseSerializer and applying the same edit to the sibling serializers, so the files stay consistent.

The seenMask bits, the previous-value argument and the unknown-field path stay as they are. Only the assignment expression changes. The cases I need to look at carefully are the ones where the serializer argument is a raw (KSerializer) taken from a lazy array, as in the BigDecimal, LocalDate and List fields. Raw arguments can change how the return type is inferred, so I have to confirm those still compile without the cast. Tests should round-trip a BannerInfoResponse, decode with a null numberOfFreeTrialMonths, and decode an input where the icon key appears twice, to show the result is unchanged.